The shared observer class that routes LiveData values to the feedback and review screens no longer builds against the code it serves. Its photo-click branch, its review-about branch and its review-list branch use member names and a raw `Resource` type that the current models and fragments do not offer. So tapping a photo on the feedback screen, showing the "about" card and refreshing the review list cannot work. These branches should compile again and keep their present behaviour: same extras, same request code, same visibility rules and the same handling of error results.

The class `d_2` is one observer whose `onChanged` switches on the integer `a` and casts `b` to the screen that the value is meant for. Three of its branches are out of step with the types they cast to. Branch 11 reads `it.list` and `it.extraData` from a `PhotoClickEventData`. Branch 12 reaches the card through `fragment.reviewAboutContainer`. Branch 13 destructures the value as a `Pair<Resource, Boolean>`. The `Resource` import comes from the commons network package. Since branch 13 then reads `data.status`, that `Resource` is probably generic, and Kotlin will not accept it without a type argument.

The fix is to use the names the real types expose. The photo event's list becomes `photoList` and its extra payload becomes `commonParams`. The fragment's card view becomes `aboutLayout`, used for every touch in branch 12: showing it, the gradient background, the two `findViewById` lookups and the final hide. The pair becomes `Pair<Resource<List<UniversalRvData>>, Boolean>`, which means importing `UniversalRvData` from the atomiclib rv data package. I could write `Resource<*>` for the pair instead, but the review list branch probably hands the data on to an adapter that expects `UniversalRvData` items, so the concrete type is the better choice. I would still check what `ReviewListFragment`'s view model actually posts before settling on it. The pair cast stays unchecked because of erasure either way, so the types only have to line up at compile time.

Each branch has to behave exactly as it does now. In branch 11 a null photo list still launches nothing. When a list is present, the intent to `SelectMediaActivity` still carries the source `WRITE_REVIEW`, the selected list, `SHOW_PREVIEW` set to true and the `extra` key, and it starts with request code 6969. The only difference is that `extra` now carries `commonParams`. In branch 12, null data leaves `imageShown` null and the container is hidden. A container with no image view is also hidden again after being made visible, because `imageShown` is null in that case too. That quirk is intended, and the rename must not change it. In branch 13, error resources are still ignored, so the shown list stays and the clear flag is not applied.

Other parts of the project are being reworked at the same time, with some users of the shared dispatcher classes moving to inline lambdas. I should confirm that the owners of cases 11, 12 and 13 still register `d_2` with those indexes. I should also confirm that `aboutLayout` on the fragment is the view that contains `R.id.title` and `R.id.image`, and that `commonParams` is serializable or parcelable so `putExtra` picks a valid overload.

Tests should check the following. A photo-click event with a list starts `SelectMediaActivity` for result 6969 with the four extras, and the `extra` extra equals `commonParams`. A null list starts nothing. Review-about data shows and styles `aboutLayout`, and null data hides it. A `Resource` with error status leaves the review list unchanged.